When an image capture fails, the renderer produces no bitmap and never tells the waiting caller, so capture subscribers wait forever instead of getting an error. The original-ratio frame layout also picks the wrong orientation in some cases, and the per-frame preview capture runs on capture renders too. Failures should reach the caller, the frame should follow the image's true ratio, and capture renders should skip the preview readback.

Right now notifyCaptureResult dispatches a CapturedImageResponse only when the bitmap is non-null, so any error path is silently dropped. The response class takes a non-null bitmap, which probably led to that guard. I'll make its bitmap nullable, with hashCode treating null as 0, and dispatch every time, keeping System.gc() inside the non-null branch. RendererImageSource then has to handle a null bitmap: with no error it should still emit onError, using a NullPointerException saying the captured bitmap is null, and it should only call setInputBitmap on success. A test should check that a capture failing with an exception emits onError, and that a null bitmap with no error also emits onError and not a hang.

In the isOriginalRatio branch, the choice between fixing width or height compares imageRatio with editRatio, but the sizes it computes come from originalRatio. I'll compare against originalRatio so the branch matches the math. A test should pin editorWidth and editorHeight for images wider and narrower than the original ratio. Last, captureFrame rebuilds an ImageReader and reads back every frame. On a frame drawn for a capture request, which I take to be what the captureRender flag marks, this is wasted work that may interfere, so it should be skipped there. The comment at the call site needs updating to match.